From the trip history order status screen, a user cannot cancel an order. The menu already has a cancel entry, but tapping it does nothing, and only the order details entry works. Tapping cancel should ask the server to cancel the order. On success the screen should show the order as cancelled by the user. If the server refuses or the request fails, the user should be told why.

Right now `onOptionsItemSelected` calls super and then checks only for item id 1203, which opens `showOrderDetails()`. Every other item, including what I take to be the cancel entry at 1202, falls through and returns true with nothing happening. I'll add a branch for 1202 that calls `orderManager.cancelOrder(order.getId(), ...)` with a Retrofit `Callback<JsonResult>`, which means importing `JsonResult`. I'm assuming the menu really uses 1202 for cancel and that `orderManager.cancelOrder` exists with that signature. Both still need checking in the menu setup and the manager.

On a successful response I'll set the order's status to 102, meaning cancelled by the user, and call `updateUi(order)`. That is cheaper than fetching the order again. It relies on `updateUi` hiding the cancel item for status 102, which I should confirm, or the user could cancel twice. A non-2xx response shows `response.message()` through `showAlert`, and a network failure goes to `processError`. A test should check that a successful response sets status 102 and refreshes the UI, that an error response alerts with the status message and leaves the status alone, and that a failure goes to `processError`.